The web service wrapper classes use names that say nothing about what they hold. In the menu service, the constructor and the Lister method take a parameter called pParamAgri, although it carries the agri code. The variable that holds each element of the response's "data" or "submenu" during traversal is called xWD_voJson_date, which reads as a date. Other services and screens have the same kind of placeholder names. I want these renamed so that each name says what the value is, with no change in behaviour, so the classes are easier to read and maintain.

The menu service class today takes a single WDObjet called pParamAgri in its constructor. It passes that object to the parent together with the "menu" name and then runs it through WDParametre.traiterParametre with the arguments 1, false, 16. Lister takes an argument with the same name, and a local copy of it, xWD_vScAgri, becomes the only request parameter. Lister and OptionMenuSelonVariantLister both declare a traversal variable, xWD_voJson_date. It is created with WDParcoursFactory.creerVariableParcours and handed to pourTout, once over the response's "data" and once over a menu record's "submenu".

Nothing here is broken. The problem is only readability. "pParamAgri" says the value is a parameter, which the signature already shows, but it does not say it is a code. "Json_date" is misleading, because the variable holds one JSON element of the data array and has nothing to do with a date. Someone reading the loop could take it for a timestamp. The sibling classes have the same issue in their own forms: p_oParametre0_, v_oParametre0, dWD_cpTabPr, and dWD_iDernierTri used as a loop element. So this is a naming pass across the web service layer and its callers, not a one-off fix.

I'll follow the naming style these classes already use. A "p_s" prefix marks a string parameter, as in p_sCodeAgri, matching fields like pWD_p_sTitre. The traversal variable becomes xWD_voJsonData, which keeps the xWD_vo local prefix and fixes the misleading word. I could also rename xWD_vScAgri, but it already says what it holds, so I'll leave it alone and keep the change small. I also won't touch the traiterParametre arguments, the "menu" service name, or the keys "data", "submenu", "id" and "title". Those carry behaviour and must stay as they are.

The main risk is a rename that misses an occurrence. A leftover pParamAgri inside a method body would no longer compile, which is easy to catch. A more subtle case is the traversal variable: it is used at creation and again as the second argument to pourTout in each loop. Both uses must change together in both methods, or that method would no longer compile. These are locals and parameters, so nothing outside each method depends on the names. Java callers pass arguments by position, so callers of the constructor and of Lister need no change.

The same treatment goes into the sibling classes. In the log service, the constructor parameter and its Json_date traversal variable get the same renames. In the external-code service, the constructor parameter becomes p_sCodeAgri and the Lister argument becomes p_sSite, because there it carries a site, not an agri code. In the commune service, the postal-code argument and its two WDVariant traversal holders get names that say what they hold. In the notifications display window, the browse handle and the element variable get names that refer to notifications. Other files probably need the same pass, and I still need to check them.

Since behaviour shouldn't change, the tests should pin down that it doesn't. A build has to compile every class with no unresolved names. After that, the existing behaviour should hold. Lister still sends the agri code as its only parameter and returns one option per element of "data", with id and title copied over. OptionMenuSelonVariantLister still walks "submenu" only when its occurrence count is not 0. A fixed JSON response with nested submenus, compared before and after the rename, would cover both traversal paths.